During a game the table drifts away from what the server says. A player who leaves mid-game disappears from their seat. A drop is not shown on that player's seat. The server's sit-out message is ignored. After a pick from the open deck, the open pile still shows the card that was taken. A new deal keeps the previous hand's card groups. After a reconnect the table stays in its disconnected state. The table should show each seat's real status, the current open card and a fresh hand, and it should leave the disconnected state once the player is back.

Today the command handler in BaseGameService keeps only a little state per seat. On "leave" it always calls removePlayer, so the seat empties even in the middle of a hand. On "drop" it only asks the view to update the player status; the GamePlayer itself never records that it dropped. There is no "sitOut" case at all, even though the server sends one. "pick" adds the card to the hand when the picker is me, but it ignores what is now on top of the open pile. "deal" clears getUserCards but leaves getUserGroupCards alone, so groups from the last hand can survive into the new one. On reconnect the join-back request is sent and nothing else happens locally.

The seat view now reads its status from GamePlayer.getStatus() using the PlayerViewGroup constants, and it greys out any inactive seat whose status is not STATUS_PLAYING. So the clean fix is for the service to write those statuses onto the players and let the existing refresh calls redraw the seats. I want the view to stay a pure render of the table's state rather than inventing status itself. For "leave", the seat stays while a game runs: if table.isGameStarted() and the player is found, the status becomes STATUS_LEFT. Otherwise I keep the old removePlayer path, so a player who leaves before a game starts still frees the seat. "drop" sets STATUS_DROPPED before the existing updatePlayerStatus call.

For "sitOut" I read the boolean and treat a missing flag as false. The seat gets STATUS_SAT_OUT or goes back to STATUS_PLAYING. When the message is about me, I also set the table's self-seated-out flag and store a SitoutDetails with the used count and the allowed maximum. These come from "count" and "max" and default to 0 when absent. By the SitoutDetails contract, a maximum of 0 means no limit, so a missing max reads as unlimited, not as zero allowed. Then view.refreshTable redraws everything. Other players' sit-outs touch only their seat status.

On "pick" I update the open card source only when the message carries "openCard". A pick from the closed deck then leaves the open pile alone. When I am the picker, I also mark the card as picked by me and clear the pick-request-in-progress flag. Otherwise the discard step probably would not unlock, and a second pick could be blocked or sent twice. "deal" clears the group cards along with the plain hand. On reconnect I post executePlayerJoinBack to the UI handler, since the update service runs on the main thread like the other view calls. That call happens only when isReconnect is true; a fresh join is unchanged.

findPlayer can return null when a name is not seated locally, for example after a missed "seat" message. Every status write is guarded, while the view refresh still runs. The class comment that lists the message formats also needs "openCard" on pick and the new sitOut entry. Elsewhere, the fragment and GameViewUpdateService have to handle the join-back, show the sit-out count against the maximum, and draw the seat statuses. Those parts still need a look to make sure they match what is written here.

Tests should pin down the following. A "leave" during a started game keeps the player with STATUS_LEFT, and before the start it removes them. A "drop" sets STATUS_DROPPED. A "sitOut" with sitOut true and then false moves the status both ways, and for me it sets the seated-out flag and a SitoutDetails with the given count and max, or 0 for both when absent. A pick with "openCard" changes the open card source, and one without it does not. My own pick sets the picked flag and clears the pending flag. A deal empties the group cards. A reconnect posts the join-back to the view, and a plain join does not.